The floating ball overlay shows only an image and sometimes a red dot, so users cannot tell what it is for. It should carry a short visible caption reading "个人中心" (user center), in white and centered on the ball, so its purpose is clear at a glance.

Today the ball is a FrameLayout of width and height `size`. It holds its background image and a small red dot view, which is GONE by default and anchored to END|TOP at a quarter of the ball's size. There is no text anywhere on it. A separate `tips` TextView with a bubble background sits beside the ball, but that is a transient hint, not a permanent label. So the ball itself gives no clue that it opens the personal center.

I'll create a TextView with the caption "个人中心", white text, text size 10, and center gravity. I'll add it to `ball` with full size-by-size layout params so it centers over the whole circle. Because FrameLayout stacks children in the order they are added, adding it after the red dot puts it on top of the dot; I probably need to check that the dot stays visible when shown. Four characters at size 10 could overflow on small values of `size`, so it's worth checking on the smallest ball. The label must also not intercept clicks or drags, which a plain TextView probably doesn't, but I should confirm. Color will need importing, and the string is hardcoded rather than taken from resources.